The sound button click handling for the sound list and the game screen is hard to follow. The state it keeps on each screen has names like "spare", "unused" and "pending" that say nothing about what the values mean: how many presses since a sound started, which button is playing, which button is looping. There are also dead locals, a bare null-check idiom and redundant casts. I want this code readable enough to reason about the one-shot and looping playback rules, with no change to how buttons play, stop or switch icons.

Right now the click listener runs three ways depending on mode. Mode 0 drives the sound list and mode 1 the game screen. Each has a one-shot branch (overlapEnabled 0) and a looping branch (overlapEnabled 1). The default mode stops the current sound and opens the character list, passing the names at soundIndex under "key". The logic depends on fields on the owning activity. On SoundsLists they are spareIndex, selectedIndex, spareCountA, spareCountB and spareButton. On SoundsListsGame they are unusedCounter, pendingFlag, unusedC, unusedD and unusedButton. The comments already have to translate these names. One even says the game screen uses "unusedCounter, pendingFlag and unusedC in place of spareIndex, selectedIndex and spareCountA". The names are the real obstacle here.

From the code I can read what each value does. spareIndex / unusedCounter counts presses since the last start. selectedIndex / pendingFlag counts presses in the stop cycle, the one the comment describes as (1,1), then (2,2), then back to (0,0) and playing. spareCountA / unusedC holds the id of the button in one-shot playback. spareCountB / unusedD holds the id of the looping button. spareButton / unusedButton is that button itself. So I'll call them pressesSinceStart, pressCount, playingButtonId, loopingButtonId and playingButton, and use the same names on both activities. That way the "same scheme as mode 0" comment is literally true. The comments then get reworded to match.

I considered folding the two counters into a small state enum, since the cycle has only a few states. But the (pressCount, pressesSinceStart) pairs feed several conditions, and the completion listener deliberately leaves the counters alone after playback ends. A restructure could quietly change which press stops and which restarts. So I'm keeping it a pure rename and cleanup. The `i2 = x + 1; x = i2` pairs become plain increments. The boolean `z` in the game's looping branch becomes otherButtonLooping, keeping its true default and the same negated test.

Some pieces are dead and go away. The locals read from SoundsLists.DEFAULT_INDEX and SoundsListsGame.INITIAL_STATE are never used, so the constants can go too. The same dead locals exist in PlaybackCompletionListener and ShareLongClickListener, and those must be cleaned up in step, or the build breaks. Every other reader of the renamed fields across the project has to follow the rename, and I still need to search for them. The (String[]) cast on toArray is redundant because characterSounds is generic.

One edge case is `soundState.getClass()`, which exists only to throw early when owner is null. Without it, a null owner still fails at soundState.extras. But SoundState.stopSound() is static and runs before that point, so the sound would stop before the exception. I expect owner is never null for this mode, but the constructor call sites still need a look.

A test should pin the one-shot cycle on a single button. The first press plays and leaves pressCount and pressesSinceStart at 1. The second stops and leaves 2,2. The third stops, resets and plays again, back to 1,1. Pressing a different button while one plays should restore the old button's ic_music icon, reset both counters and start the new sound. In looping mode, each press should leave pressesSinceStart at 1 and record the pressed button as loopingButtonId and playingButton. The same checks should run against the game screen in mode 1.